The view binding classes for the statistics screens, the custom action bar and the ads-or-purchase dialog wrap every `findViewById` lookup in an explicit cast to the field's view type. `findViewById` already returns the declared type, so these casts are redundant. They clutter the binding code and produce redundant-cast warnings in the IDE and lint. I want the lookups cleaned up across these bindings with no change in behaviour. A missing ID should still take the missing-view path, and a wrong view class should still fail as it does today.

Today each lookup in `StatisticheGeneraliBinding` and its sibling bindings reads like `(BarChart) rootView.findViewById(id)`, followed by a null check that breaks out of `missingId`. The project probably compiles against a recent enough SDK for `findViewById` to be the generic `<T extends View> T` form. If so, the target type is inferred from the declaration, and the explicit cast adds nothing but a warning.

I can drop the cast and let the local variable's declared type drive inference. That keeps each line's meaning identical. The compiler still inserts a checkcast at the assignment, so a view of another class under `bcGenerale`, `lcSeasonChart` or `cvPartecipanteCrediti` still throws ClassCastException. It does not return null. The existing comments about the MPAndroidChart classes and the androidx CardView therefore stay accurate, and I leave them as they are. A missing view still yields null and takes the `missingId` break.

The one cast I must keep is `(ScrollView) rootView` in `StatistichePartecipanteBinding`. `rootView` is a plain `View` rather than a generic call, so that cast is needed. The same pattern runs through `AdsOrPurchaseDialogBinding`, `CustomActionBarBinding`, `StatisticheGiocatoreBinding` and probably other bindings too. They should all be changed together so the style stays consistent. Any binding whose compile target lacks the generic signature would still need a look.

A test should pin down three things for each binding. Binding against the real layout should populate every field with the right type. A layout missing one of the IDs should keep its current missing-view behaviour. Swapping a chart for another view class should still raise ClassCastException.